The XML handler's coordinate parsing for "item" and "base" elements is cluttered. Each one parses x and y into a throwaway temporary and then copies it over. The code should read directly and stay easy to maintain, with exactly the same parsing and error-handling behaviour.

In startElement, both the "item" and "base" branches declare a float tmp alongside x and y. Each branch parses the "x" attribute into tmp and copies it to x, then does the same for "y". The temporary adds nothing. A parse failure throws before the copy, which is the same point a direct assignment would fail at. So x and y reach the catch block in the same state either way, and whatever the catch does (for "base", keeping the earlier base point or null) sees no difference. I'll drop tmp and assign Float.parseFloat results straight to x and y in both branches, leaving the try/catch structure and the uses of x and y that follow it untouched.

One thing to check is that the compiler's definite-assignment analysis still accepts x and y being used after the catch. Since the assignments happen at the same points as before, it should. The simplest way to pin down no behaviour change is a test feeding well-formed, missing and malformed x/y attributes to both element types and comparing the resulting path and base.